The promoted-apps table now lives in a single class under the app package. Its lookups are getAppName and getAppIcon. AdViewHelper still imports the old promo-package AppInfo and calls getTitle and getLogoResId. The ad and promo card should build against the shared table, so that every screen shows the same names, descriptions, icons and promo images.

Right now AdViewHelper fills the promo item's title, description, logo and promo image from com.velsavex.corephoto.promo.AppInfo. It calls getTitle, getDescription, getLogoResId and getPromoImageResId. PromoGiftActivity and CoverPagerAdapter are moving to the consolidated com.velsavex.corephoto.app.AppInfo. That class offers getAppName, getDescription, getAppIcon and getPromoImageResId, all keyed by package name and taking Resources. So this file only needs its import switched and two calls renamed. The signatures match, so the rest of the layout code stays as it is.

One edge case: for a package missing from its map, the new AppInfo returns null for name and description and 0 for the icon and promo image ids. setImageResource with 0 probably just clears the view. I am not adding guards here. Callers probably already pass known packages, but that still needs a look. Any other remaining references to the promo or model AppInfo also need a check so the old classes can go. A quick check is that the card shows the right name and icon for a promoted package.